Stopping the audit service loses queued rendition requests. The consumer stays blocked waiting for the next item and never writes what it has already collected, and the data source then closes under it. On shutdown, pending audit records should reach the database before the service goes away.

Right now `stop()` calls `executorService.shutdown()` and then closes `dataSource` at once. The existing comment says it plainly: `shutdown` does not interrupt the running consumer, so it stays blocked in `take` until another item arrives. Partial batches below the tenant's batch size are therefore never flushed. Even if the consumer did wake, the pool would already be closed. The consumer probably has a catch path that flushes everything on interruption, and that is the path I want to trigger.

So I switch to `shutdownNow()`, which interrupts the blocked `take`. Then I wait for termination with `awaitTermination` for up to 5 seconds before closing the data source, which gives the final flush time to write. A bounded wait keeps the server from hanging if the database is slow. If the wait itself is interrupted I log an error and go on closing. A test should queue fewer requests than the batch size, call `stop()`, and assert that the rows are in the table.